The app has classes, attendance and activities, but no way to run multiple-choice exams. A teacher should be able to define an exam with a code, title, item count, number of choices and an answer key, and give it to one or more classes. They should then check each student's answer sheet against the key, review and correct saved results, and see per-item statistics: how many got each item right, the most common wrong choice, and blanks. This replaces scoring and tallying by hand, which is slow and error-prone.

Today the main app composable holds the navigation state for activities: a remembered selectedActivityGroupKey, with selectedActivityGroup derived by filtering activities.value on groupKey. The screen `when` routes Activities, AddActivity and ActivityDetail. Exams need the same group model, because one exam is stored as a copy per class section that shares a groupKey. So I mirror that setup with a remembered selectedExamGroupKey, a derived selectedExamGroup filtered from exams.value, and a selectedExamResultId so a chosen result can be opened.

There are six screens that only make sense once a group is selected: ExamDetail, EditExamKey, ScanExam, ExamResults, ExamResultDetail and ExamAnalysis. I want to avoid repeating the non-empty check on each branch. Instead I put them all in one branch that is guarded by selectedExamGroup.isNotEmpty() and use an inner `when` on screen.value. ExamResultDetail looks up the result by id in examResults.value and shows nothing if the id no longer matches a result, for example after the result was deleted. Exams and AddExam stay outside the guard, since they do not need a selection.

Editing a key, like editing an activity group, saves each copy in turn. As each one saves, the group changes underneath the screen, and the screen may navigate away before the last write finishes. A coroutine scope remembered inside the screen would then be cancelled partway through. For that reason ActivityDetailScreen now takes the app's scope, and EditExamKeyScreen takes it as well. AddExamScreen can keep its own rememberCoroutineScope because it does not react to group changes. The scoring, scan-identity matching and item analysis belong in plain helpers so they can be tested without the UI. The screens go in their own file.

Tests should cover the following. A blank answer scores nothing. The scan match reports, in order, a missing code, an unknown student, a wrong class, or an already-checked student. The analysis counts blanks separately and breaks ties for the most common wrong choice alphabetically. UI tests need a polling wait that lets the main looper and Compose settle, so I am reworking waitFor around a general waitUntil.